The article detail screen no longer builds against the rest of the app. It still calls the player, its listener callbacks, the list adapter, the refresh layout, the view binding fields, the event fields and the base activity hooks by unclear short names and old packages that the project no longer provides. Sibling activities are moving to the media3 player and the BRV binding adapter. This screen needs to compile against the same APIs while behaving exactly as before: audio playback state, replies, load-more, favorites, comment counts and the immersive toolbar.

Right now the activity holds its player as a nullable m_2, gets it through attachPlayer, and exposes it and its current audio back through attachedPlayer and playingAudio. It implements a long run of listener overrides with names like O, s, T, K, A0, e0 and k, whose parameter types come from d1 and f1 with names like o0_2, p0_2 and e0_2. The list is an AlbumAdapter refreshed with g and h. The refresh layout is driven through w, l and B. None of these names say what they do, and they don't line up with what the rest of the project now exposes, so the file has to be restated in real API terms.

The player side maps onto media3. The player becomes an ExoPlayer, and each empty callback becomes its Player.Listener counterpart: onPlaybackStateChanged, onIsLoadingChanged, onCues (both forms), onTracksChanged, onPositionDiscontinuity with Player.PositionInfo, onAvailableCommandsChanged with Player.Commands, and so on. The one callback with a body is the error callback. It becomes onPlayerError(PlaybackException) and keeps the "播放失败" toast. A0 becomes updatePlayingState and keeps its logic: the matched audio takes the given state, every other audio is set to not playing, and the row is notified with payload 3. The ArticleListener contract now seems to want player and currentAudio as overridable properties rather than getter and setter functions. So I declare them as override vars and drop attachPlayer, attachedPlayer, playingAudio and updatePlayingAudio. The doc comment should say the player is set when ArticleListener.bind runs. I still need to check that bind assigns both properties the way the old setters did.

For the list I follow the sibling activities and use BRV. The field becomes a BindingAdapter, created with the setup extension. g(index) becomes notifyItemChanged(index), and h(index, 3) becomes notifyItemChanged(index, 3) so the partial-update payload survives. addModels and models already carry BRV's names and stay as they are. The refresh layout calls become isLoading, finishLoadMore(success) and setNoMoreData(startReplyID == null). I keep the pairing where an error finishes load-more with false and a success finishes it with true.

The other renames come from neighbouring code. The binding's editText is now etInput. The avatar source is commonViewModel.getUserInfo(). ArticleReplyEvent moves to app.event and its field is contentID. FavoriteEvent exposes isFavorite, which I copy into selfSupport before moving supportNum by one. The base activity hooks become isImmersive and setupImmersionBar. onSingleClick on ivOp becomes setDebouncedClickListener.

There are some edge cases. Player is null until bind runs, so onPause must keep the safe call and use player?.pause(). onPlayerErrorChanged and onMediaItemTransition take nullable types in media3, so those parameters must be declared nullable or the overrides won't match. The reply observer's when over Resource probably needs an else branch now, because Resource likely has a loading state. An empty branch keeps loading a no-op. The early returns inside the forEachIndexed loops still stop at the first match, and I leave that alone.

A test should pin down behaviour, not names. It should check the following: updatePlayingState flips only the current audio and clears the others; a favorite event of type 4 or 5 moves supportNum by exactly one and sets selfSupport; a reply event bumps commentNum on the matching article; a successful load clears etInput, finishes load-more and sets no-more-data exactly when startReplyID is null; an error finishes load-more with false; and onPause with no bound player doesn't crash.